The login-screen setup in the test suite is duplicated. Both the depot-operation test and the login test open ActKullaniciGiris and type a username and password by hand. I want this setup to live in one shared place so the tests stay in step when the login screen changes.

Right now the depoIslem helper in ActDepoIslemTest builds ActKullaniciGiris with Robolectric and casts edtKullaniciAdi and edtKullaniciSifre to EditText to set "ahmet" and "1234". It then clicks btnKullaniciGiris and opens ActDepoIslem from Ortam.sonrakiEkran(). ActKullaniciGirisTest has a private ekran helper that does the same field filling. If the field ids or the way the screen opens ever change, these two copies will drift apart.

Ortam already holds the shared test setup: kurulum, baslat, sonrakiEkran, bekle, mesaj. So I'm putting a static giris(adi, sifre) there that returns the activity with both fields filled. I'm not putting it in a base class. Returning the activity without clicking matters, because the login tests still need to tick chkKullaniciHatirla or type edtDepoKod before they click. The private ekran in ActKullaniciGirisTest goes away, and its callers switch to the shared helper. Behaviour should not change, so the existing assertions keep covering it.